The tip dot on the floating icon view is drawn in the wrong place. It should sit at the 45-degree point of the round icon, and the right-side tip should mirror the left one. Right now both tips are off the edge they belong on, which looks broken.

In onDraw, sideDistance is getWidth() times Math.cos(45). Math.cos takes radians, so this is cos(45 rad), about 0.525, not cos(45°), about 0.707. Both tip positions come from this value, so both are placed wrong. Converting with Math.toRadians(45) fixes the angle itself. That is better than hard-coding a constant, and it keeps the intent readable. drawTipRight has a second problem. Its x is getWidth() - sideDistance / 2 + fillConfig.radius / 2, which is not the reflection of the y offset it uses. I'll write x as getWidth() minus the same offset that y uses, getWidth() / 2 - sideDistance / 2 - fillConfig.radius / 2, so the right tip lands at the same inset from the right edge as from the top.

drawTipLeft probably uses that same offset for x, so it should be correct once the angle is fixed, but I still need to check it. getWidth() / 2 is integer division, so odd widths are off by half a pixel. That is acceptable, but it is worth knowing. A test should check that, for a given width and radius, the left and right tip x values add up to the width and that both share one y.